The store page crashes when people tap things before the store data has arrived. Tapping the coupon or maintenance entry before the store details request succeeds, tapping the member-benefits button when no membership levels came back, or picking a map app in the navigation dialog before a location fix or store details exist all throw. These taps should do nothing harmful: open what can be opened, skip what cannot, and close the dialog, so an unlucky tap on a slow network doesn't bring down the app.

Right now the coupon and maintenance click listeners build their intent with `mData.getDept_name()`. `mData` is filled only when `getData` succeeds, so an early tap or a failed request throws a null dereference. The comment there already says these buttons depend on that. The member button builds its URL from the first entry of `mHyData`, which fails if the list is null or empty. The navigation dialog's `viewOnClick` reads `mLocation` and the store coordinates from `mData` with nothing guarding either.

For the two store-name extras, I'll pass `companyId_name` in place of the `mData` call. It is also set only after `getData` succeeds, but reading it early just yields a null string rather than a crash. The coupon and maintenance screens still get `companyId`, so they can probably still open. I could return early when `mData` is null, but that would block those screens for no strong reason. I still need to check how those activities handle a null `storeName`. The member button has no such fallback, since its URL needs a level id, so it returns when `mHyData` is null or empty. The dialog dismisses itself and returns if `mLocation` or `mData` is null, before the switch runs. That covers every map option at once and doesn't leave an open dialog that does nothing.

The sibling details screen has the same listeners and dialog and needs the same guards. Its banner code also needs a null check on `getAdvList()`. Tests should tap each of these before data loads, tap the member button with an empty level list, and pick a map option with no location. Each case should not crash, and the dialog should close.